The sports-car list views name their local variables loosely and inconsistently. In the news list, the article picked from the list is called `dataBean` even though it is one article, and the layout manager is called `layout`, which reads like a view layout. Sibling views use `layout`, `list` or `yxl` for the same kinds of things. I want these locals renamed so they say what they hold, and the same names used across the views. Behaviour must not change. Readable, uniform names make these nearly identical views easier to compare and maintain.

In the news list view, the image-click handler and the item-click handler each take one entry from `data` and store it in a local called `dataBean`. Its full type is the deeply nested `AppmsgListBeanX`, and the code only reads its cover and its link. The image-click handler runs only when `position > -1 && position < data.size()`. The item-click handler runs when `data != null && position < data.size()`. Further down, a `LinearLayoutManager` subclass that overrides the default layout params is stored as `layout` and passed to `recyclerView.setLayoutManager`. None of this is broken. The names just don't say what the values are. `dataBean` hides that the value is an article, and `layout` is easy to mistake for a layout resource or a ViewGroup.

My plan is to rename the two `dataBean` locals to `article` and the layout manager to `layoutManager`. I'm keeping the long nested type written out. A shorter type would mean an import or a type alias, and that is a bigger change than this cleanup needs. The other view classes use the same patterns, so I'll apply the same names there. The LB and logo views get `layoutManager` for their layout managers. The news list already calls its image list `imgList`, while the TW list view calls its image list `list`, so it becomes `imgList`. The people list turns `yxl` into `impacts` to match `getImpacts()`. In that last case the order of the `user` array is a contract that `SCSJRMRWDTListView.initView` reads, so I only rename the variable and leave the element order untouched.

Every name involved is local and scoped to an anonymous listener or a single callback. Nothing outside those scopes refers to them. The risk is limited to shadowing or a missed use, and the compiler will catch either one. The bounds checks, the title string built from `getCname()`, and the `"" +` prefix that turns a null link into "null" all stay as they are.

This should not need new tests. If I add any, they should confirm that behaviour is unchanged. Tapping an in-range item should still open the web view with the same title and url extras. An out-of-range position should open nothing. An image tap should still pass a one-element list holding the cover.